Keyboard hiding currently lives in a general-purpose AppUtils grab-bag, and the SMS content observer sits in a generic "observer" package. This makes the helpers hard to find. Keyboard and SMS helpers should live in focused, clearly named homes, and every fragment should keep hiding the keyboard exactly as it does now.

Today this bind-phone verify-code fragment calls AppUtils.hideKeyboard(verifyCode) in two places: in nextStep, before it reads the trimmed code, and in onPause, before super.onPause(). It also imports SmsContentObserver from utils.observer. The same AppUtils.hideKeyboard pattern repeats across the phone, password, nickname and registration fragments. I'm moving keyboard handling into a dedicated KeyboardUtils class and the SMS observer into a utils.sms package. A thin delegate left in AppUtils would keep two names for one thing, so I'm updating the callers directly.

For this file the call sites keep the same argument and order. Behaviour should not change: the keyboard still hides before validation and before the pause. I still need to check that KeyboardUtils.hideKeyboard has the same signature and semantics as the old method. I also need to check that every other importer of the observer package is updated, and that nothing else still references AppUtils.hideKeyboard. Tests should pin down that the build compiles and that the keyboard still dismisses on next-step and on pause.